When the search screen is recreated, for example on rotation, it should run its keyword again and show the same results and result title. Answers that arrive after the screen has been left or destroyed must be ignored and must not crash or change anything. Other screens (main, following, history) have the same late-answer and recreation problems.

Today the search activity starts a request for its keyword, and the callback probably writes into the result views without checking whether the activity is still alive. After recreate, the new instance may not search again, so the list stays empty. An answer that comes back once the screen is destroyed may then touch views that are gone. I want the keyword to come back on recreate and start a fresh search. Every callback should also check that its screen is still alive before it updates anything. That guard is the same idea I'm applying to the main, following and history fragments.

The test searches "ing" and waits for the answers, then recreates. It waits until rvResults holds 4 items and checks that tvResultTitle reads "5 Titles". It then holds the server lock while it runs a second search screen through destroy, so that screen's answer arrives late. The test passes as long as that late answer raises no error. It then tears down the recreated screen.